In notifyTrackInfoChanged of Radio77429, the views for the separator lines under each track-info section are held in local variables named divider, divider2, divider3, divider4 and divider5. These numbered names say nothing about which section they belong to. A reader has to trace each one back to its findViewById call to learn which is which, and it is easy to use the wrong one when editing a block. The locals should be named for the section they control: artist, album, year, shoutcast and description. Behaviour must stay exactly the same.

Today notifyTrackInfoChanged declares five View locals, divider through divider5, next to a reused TextView. When showingTrackInfo is set and trackInfoView is non-null, it runs five nearly identical blocks, one per section. Each block looks up a heading, a line view (artist_line, album_line, year_line, shoutcast_line, description_line) and a text view. It shows all three when the matching trackInfo string is non-null and non-empty, and sets them to GONE otherwise. Each lookup is null-guarded before setVisibility is called.

The problem is not a runtime fault. The numbered suffixes carry no meaning. In a method this long, divider3 tells me nothing about the year section unless I scroll back to its assignment. A copy-paste slip that toggles divider4 inside the year block would compile and look plausible. The headings already have meaningful names: artistHeading, albumHeading, yearHeading, shoutcastHeading and descHeading. The line views are the odd ones out.

I will rename each local to match its resource id: artistLine, albumLine, yearLine, shoutcastLine, descriptionLine. Following the id keeps the code and the layout in step. That is why I use descriptionLine rather than descLine, even though the heading local is shortened to descHeading. I am not folding the five blocks into a helper that takes heading, line and text. The repetition clearly invites it, but that restructures the method and moves the null checks around, and what I want here is a pure rename that anyone can check by eye. I also leave the shared textView reuse and the declaration style alone. This matches the same kind of rename in the other activities, such as position in place of id in savePlaybackState and titleText and shareText in place of text1 and text2.

On edge cases, this is where a careless rename would go wrong. Each renamed variable must keep both its null guard and its two setVisibility calls, VISIBLE in the populated branch and GONE in the empty branch, tied to the same view as before. The description block is longer than the others, because there is more code between its VISIBLE and GONE branches. I have to make sure both references there change, not just the first. No name may collide with a field or another local in this method. The new names are distinct from the heading locals, and whether a class field shares one of them still needs a quick check.

Nothing outside this method refers to these locals, so no other code has to change. The layout ids stay exactly as they are. After the edit I want no stray divider references left in the method, which the compiler will confirm since the old names would no longer resolve.

A test should show that behaviour is unchanged. With a bound trackInfoView, setting all five trackInfo fields to non-empty values and calling notifyTrackInfoChanged should leave every heading, line and text view visible. Clearing a single field, for example trackInfoYear, should hide only the year heading, year line and year text, and leave the other sections visible. Repeating that for each field catches any crossed wiring between sections. A case with null line views, using a layout that omits them, should still run without an exception.